The SQLite reader for a climb's placements at a given frame no longer matches the model. Frame decoding is now a plain top-level function instead of a String extension, and the placement's role field is named roleId rather than colorRoleId. The reader needs updating so the project builds and keeps returning the same placement data.

Right now, in sqliteReadClimbPlacementMinimalData, each row's frames column is decoded with frames.decompressFrames() as an extension call. The minimal-data object is then built with a colorRoleId argument taken from column 4. The model side now declares decompressFrames(compressedFrames: String) as an ordinary function next to ClimbPlacement. ClimbPlacement itself exposes roleId. So both call sites need to follow. I'll call decompressFrames(frames) and pass roleId = cursor.getInt(4). I'm assuming ClimbPlacementMinimalData's parameter is also renamed to roleId; I still need to check that. The filtering logic stays as it is. Rows whose decoded list lacks the requested frame are skipped, and only that frame is recorded.

There is one edge case to keep in mind. decompressFrames throws NumberFormatException on an empty or non-numeric string, so a row with a blank frames column would throw here rather than being dropped. A test should cover both a matching frame and an unmatched one, the second giving an empty list. It should also check that roleId comes through from column 4.